When a Wi-Fi connection request fails because the network never appears within the allowed time, callers only get a generic connection-failed result. They need to tell a timeout apart from an outright failure so the app can show the right message or retry sensibly.

Right now the network request in QvWifiUtil registers a NetworkCallback. When onUnavailable fires and nothing has been reported yet, it always posts false with CONNECT_FAILED. onUnavailable is probably what the system calls when the request's timeout runs out. It is also called when the request is rejected or the user cancels, and the callback cannot tell these apart. Since CONNECT_TIMEOUT and CONNECT_TIMEOUT_MS already exist, the simplest fix is to record SystemClock.elapsedRealtime() just before building the callback. In onUnavailable I can then compare the elapsed time against CONNECT_TIMEOUT_MS. I use elapsedRealtime rather than wall-clock time so clock changes cannot skew the result.

The comparison is >=, so reaching the timeout exactly counts as a timeout. An early rejection still reports CONNECT_FAILED, and the reported guard still prevents double reporting. I should check that CONNECT_TIMEOUT_MS really matches the timeout passed to requestNetwork. If it is shorter, a real failure could be labeled a timeout. If it is longer, timeouts would never be detected. A test should fake the clock or the elapsed time, then check that an immediate onUnavailable yields CONNECT_FAILED and one at or past the limit yields CONNECT_TIMEOUT.